In the Firebase messaging service's onMessageReceived, the login state read from AppSettings is held in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the delivery login check is easier to read and maintain. Behaviour must stay exactly as it is.

When a message arrives, onMessageReceived builds an AppSettings, reads "DELIVERY_LOGIN_STATE" into a local called `s`, and sets isLogin by comparing it case-insensitively with "yes". Only when isLogin is true and the message data is not empty does it go on to sendNotificationFirebaseChat. The name `s` forces a reader to trace back to the getString call to learn it is the login state. I am renaming it to loginState. I am also updating the comment about the null assumption so it names loginState instead of `s`, since a comment pointing at a variable that no longer exists would mislead.

This is a pure rename. It does not touch the null assumption: equalsIgnoreCase is still called on the value returned by getString. Reversing the comparison to "yes".equalsIgnoreCase(loginState) would tolerate a null, but that changes behaviour and belongs in its own change. `s` is a local, so nothing outside this method needs updating. No new test is needed, though existing behaviour for "yes", "YES" and other values should stay the same.